Artist images in the app do not load the way they should. An artist's picture should be looked up by name through the artist search service, using the base URL from the settings. When no picture is found, the artist's album cover should be shown instead. This is needed so artist views show real pictures, and so tests can point the search at a local server.

Right now the application's onCreate in App only sets up preferences and registers the PlaylistDetailsViewModel factory in the koin instance registry. It does nothing with Glide's registry, so Glide has no loader for an artist model and artist image requests cannot reach the search fetcher. The fetcher already exists as ArtistImageFetcher, which takes the context, a RestClient, its call factory, the artist name and a fallback Uri. I am adding a model that holds the name and the fallback cover, and a loader whose factory builds the search client from PreferenceUtil.getDeezerBaseUrl() with a JSON engine. In onCreate I prepend that factory for the model-to-InputStream pair, so it is tried before Glide's default loaders.

I register it here in code, after the view-model setup, rather than through an annotated Glide module. That keeps it next to the other wiring and runs it for every app start, including Robolectric runs. The catch is that the factory reads the base URL only when build() runs, so the setting must be in place before Glide first loads an artist image. The test writes deezer_base_url first and then goes through Glide itself. It should check that a found picture is shown, using the red PNG served by the test server, and that the blue cover file appears on failure.